The accompany detail test checks that the intro-audio container is visible, but it never checks that tapping the audio icon plays the clip. Nothing pins the icon switching to its playing state on tap and back to normal once the clip ends. A regression in audio playback or in resetting the state icon would go unnoticed. The browse test should cover this round trip.

Today the browse test opens the accompany detail page and checks the visible text and that v_audio_container is VISIBLE, then moves on to the comment and user-page taps. Playback is never exercised. The intro audio probably goes through the platform MediaPlayer, so under Robolectric the shadow player needs to be told what the data source is. Otherwise prepare won't complete and no completion will fire. I register media info for the clip's URL with a 15000 ms duration via ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. That URL has to match the one the test data serves for the intro audio. I'll check that before relying on it.

I tap iv_audio_state with the existing app.tap helper, which already resets the click guard, and assert through shadowOf on the drawable that the icon came from ic_accompany_audio_play. Then I advance the app clock by 16 seconds, a little past the 15-second clip so completion is sure to have fired, and assert the icon is back to ic_accompany_audio_normal. Checking createdFromResId is sturdier than comparing drawables. The test should fix both transitions, play on tap and normal on completion, because a page that only ever shows one state would otherwise pass.